The SDK's persistence and metadata keys are scattered as raw string literals: the manifest meta-data key for the channel, the preferences key for the fallback device id, the user-agent configuration key and the config-cache timestamp key. A typo in any copy would silently break channel detection or reset a stored value. These keys should be defined once and shared, with no change in behaviour for existing installs.

Today AggUtil reads the channel name from meta-data with the literal "AGG_CHANNEL". It reads the activity's meta-data first. It then reads the application's meta-data, falling back to the activity value when the key is missing. When ANDROID_ID is null or one of the known bad values, it reads and writes a generated id in the default SharedPreferences under "Agg_device_id". The same pattern repeats elsewhere: "User_Agent" is read and written in EntityGenerator and read again in BaseAdView, and "last_config_time" is used twice in AdConfigManager. Each pair has to match exactly, and nothing enforces that. I'm moving these to shared entries in the Constants class in com.seldeno.sdk.core.constants rather than adding private fields in each class, since several keys cross class boundaries.

The main edge case is compatibility. Each constant's value must equal the old literal exactly. If it doesn't, apps whose manifests declare AGG_CHANNEL lose their channel, and devices that stored a generated id get a new one. I'll check AggUtil's imports, since the class now references Constants. I'm leaving the "agg_sdk" log tag and the "config" preference key as they are for now. Tests should check three things: a channel declared under the existing meta-data name still resolves, with the activity value kept when the application lacks the key. A device id written before the change is still read back. The cached config is still honoured within its three-minute window.